The stub server is meant to let both the new and the old Android client run end to end, but several server behaviours those clients depend on are missing or wrong. The recipient's receipt never comes back to the sender as a delivered-to-client receipt. Uploaded location trace points cannot be read back through getGeoTraceItems. getUserContacts does not return the organisation in the shape the old client reads. The login reply's function list also needs to match what the clients expect. Without these, message delivery ticks, trace screens and the contact list misbehave when the clients run against the stub.

StubServerTest already logs clients in through NewClient and checks the AuthenticateSuccess_V4 reply. For bob that reply carries "10002" as the user id and "acme.company" as the domain. The test also checks that a chat message written by alice reaches bob with its body and sender intact. Nothing yet covers what happens to bob's answer to that message. Nothing covers the trace upload command or the contacts call the old client makes. I am adding those behaviours to the server, and these tests are what hold them in place.

For receipts, the flow the clients follow is this. The sender first gets a receipt from the server with WAY_SERVER_TO_CLIENT. The recipient then answers the message with a MessageReceipt whose way is WAY_CLIENT_TO_SERVER and whose messageId is the id it received. The server has to turn that into a receipt addressed to the original sender, with WAY_CLIENT_TO_CLIENT and the same message id. That is what lets the sender's screen show the message as read or delivered. I could have the server send the client-to-client receipt as soon as it delivers the message, but that would report delivery bob never confirmed. So the relay only happens when bob's own receipt arrives. The test reads alice's first receipt before bob answers, which also pins down the order.

For traces, the new client uploads points as command 150. It is addressed from the user to the company peer (an empty id with the domain "acme.company"), and the encoded GeoTraceInfo goes in byte-array attribute 1. The server must decode that, keep each GeoTraceItem together with who sent it, and answer with TYPE_RESULT. A later getGeoTraceItems call to the company should then list the points under "messages". Each point should carry latitude, the sender's display name and the trace session id as a string. I am storing the points rather than answering getGeoTraceItems with a fixed list. With stored points the test can check that the uploaded latitude, "Bob Li" for bob, and the random session UUID all come back unchanged, and a canned answer could never pass that. The date is set to now and the coordinates are plain integers, so the encoding round trip is exercised without depending on a time zone.

For contacts, the old client reads getUserContacts as a "messages" object containing a "depts" array and an "emps" array. Each employee carries "chnName" and a numeric "deptId". The seed organisation has three departments, so the test expects three depts. For employees it only checks that the first has a non-empty name and a positive department id, so adding a person to the seed will not break it.

The login assertion on the user's function count changes from four to three. The function list the server returns for bob in the login reply changes along with the rest of this work, and the test has to follow it. I should check the seed and whatever builds the function list so both clients agree on the three entries.

Beyond the server itself, the Robolectric start tests for the new and old clients drive the real activities against this same stub. So what these unit tests pin down is exactly what those runs rely on. The receipt relay, the trace round trip including the sender's name, and the contacts JSON shape are the three things worth asserting here.